On the order detail screen, the discount breakdown shows each discount code again every time the order reloads, for example after cancelling it. A code like SAVE10 then appears twice. After any reload, the breakdown should list each applied discount exactly once.

In OrderDetailActivity, the discount section makes rlDiscount visible. It then inflates one ItemOrderDiscountDetailBinding row per entry in summaryDiscounts and adds each row to llDiscountDetailContainer. Nothing clears the container first. Cancelling an order reloads the detail and runs this binding again, so a second set of rows is stacked under the first. The fix is to call removeAllViews on the container just before the forEach. I prefer this to tracking whether the rows were already built, because a reload can bring a different discount list, and rebuilding from scratch always matches the latest data.

A test in OrderHistoryTest should carry on from the existing SAVE10 check. It should tap "Cancel order", confirm with "Yes, cancel", wait until tvStatus reads "Cancelled", and then assert that llDiscountDetailContainer has exactly one child. The other null-safety and scroll tweaks in the activity are unrelated to this fix.